The coroutine plumbing uses a set of project-wide aliases, TaskContinuation, TaskFunction, TaskScope and EventCollector, for ordinary types: Continuation<Any?>, a two-argument function type, CoroutineScope and FlowCollector<Any?>. Someone reading SuspendTask, ScopeRunner, StoreAction, DictionaryJob or AppStore.refresh has to go look up each alias before they know what type a parameter has or what a cast checks. I want these signatures and casts to state the real types directly, so the code reads on its own. Behaviour must not change: same dispatch, same casts, same results.

Right now this file declares four typealiases next to SuspendTask and ScopeRunner. TaskContinuation stands for Continuation<Any?>, TaskFunction for (Any?, Any?) -> Any?, TaskScope for CoroutineScope and EventCollector for FlowCollector<Any?>. SuspendTask's constructor and create, ScopeRunner.run, and StoreAction all use them. StoreAction both implements the function type and casts its completion argument through the alias. None of them add meaning beyond the plain type, and they hide what DictionaryJob.invoke is really casting to in each variant. I'm taking the aliases out and writing the full types in every place that uses them. I could keep the aliases and just document them, but they save little typing and cost a lookup every time, so inlining is the clearer choice.

Once the aliases are gone, this file no longer needs its CoroutineScope and FlowCollector imports. The coroutineScope builder import stays because ScopeRunner still calls it. The aliases are visible across the package, so every user has to change along with this file. DictionaryJob needs Continuation, CoroutineScope and FlowCollector imports. Its supertype list changes to SuspendTask plus the raw function type, and its create override has to match the new signature exactly. AppStore.refresh takes Continuation<Any?> and needs its own import. While in DictionaryJob, I'm also dropping the local `suspended` value in invokeSuspend. It is only assigned COROUTINE_SUSPENDED and, as far as I can tell, never read afterward. I'll confirm that before removing it. I should also grep the package for any remaining use of the old alias names.

Since aliases are erased, the generated signatures and casts stay the same. The unchecked casts to Continuation<Any?> behave just as the alias casts did. Variant dispatch in DictionaryJob is untouched, and so is the fallthrough of unknown variants to the variant-0 body. A test should check two things. First, that the project compiles with no alias references left. Second, that DictionaryJob.invoke for each variant still accepts the right value type (Boolean, FlowCollector, CoroutineScope) and throws ClassCastException on a wrong one. ScopeRunner.run and StoreAction should still return COROUTINE_SUSPENDED or the value exactly as before.